The circle flow indicator sets its default active dot color with a raw hex literal, so readers have to decode the number to see that it means opaque white. The default should be written in a way that is readable at a glance, with no change in behaviour.

In the CircleFlowIndicator constructor, the default for activeColor is the literal 0xFFFFFFFF, passed to a.getColor when the styled attribute is absent. That value is fully opaque white, but the reader has to work that out. Android's Color class provides a named constant for it, Color.WHITE, which has the same int value. Switching to it changes nothing at runtime and makes the intent clear. The only other change is adding the android.graphics.Color import.

The inactiveColor default, 0x44FFFFFF, is a translucent white that Color offers no named constant for, so I leave it as a literal. I could write it with Color.argb, but the literal is readable enough, and the goal here is just the plain-white case. Since the value is identical, no new test is needed. The existing behaviour with no activeColor attribute should still produce an opaque white active dot.